The order detail screen's tests cover only the happy path. Nothing checks what a user sees when they open an order number the backend doesn't know. Add coverage so that case reliably shows the error view and never shows a half-filled order.

The test class already launches OrderDetailActivity through an Intent carrying a "request_data" order number. The existing case then waits for the request to finish and checks what gets sent. No case exercises a lookup that fails. I'll pass an order number that probably doesn't exist, "E00000000000", and build the activity with Robolectric. Since the response arrives asynchronously, I'll reuse the polling pattern from the wallet tests: sleep briefly, idle the main looper, and stop once errorLayout is shown or the loop bound runs out.

The test should pin down two things. First, errorLayout ends up VISIBLE. Second, tv_order_sn stays empty, so no stale or partial order data leaks onto the screen. I'll assert on visibility instead of isShown, so a timeout fails with a clear message. If the activity doesn't handle this failure yet, the error-path handling in OrderDetailActivity still needs a look.